In the capacitor power and voltage calculator, the unit spinner's selection handler hides a plain "recalculate on every selection" inside a redundant nested switch covering positions 0 to 7. It should simply recalculate whenever a unit is picked, so the intent is obvious and easy to maintain.

Right now the spinner's item-selected callback stores selectedItem and then enters a switch on i. Cases 0 through 7 all fall through into a second, identical switch on i, and only inside that does calculateButton.performClick() run. The comment says every position from HZ to GHZ recalculates, so the double switch adds nothing. Its one real effect is that a position past 7 would silently skip the recalculation. That is a trap if the unit list ever grows. I'm not confirming the spinner's current size here, so I'll treat the cap as accidental.

I'll replace the whole construct with one unconditional performClick(). For positions 0 to 7 the behaviour is the same, and any later position also recalculates. I'm not changing the comment's intent, and the colour styling before it stays as it is. The same position-guarded pattern exists in sibling calculators, like Joule_Effect_Calculation and Current_Divider_Calculation, and they get the same simplification. A test should check that selecting each unit position triggers exactly one calculation.